The watermark-removal tool's daily limit is never enforced. A VIP can remove watermarks from any number of links a day, because finished removals are apparently not counted, so the "当前次数已用尽,请开通超级会员" refusal and the upgrade page never appear. Each successful download should count toward the day's total. Once a VIP has used up the daily number, the next link should be turned away with that message and the charge page. I also want it confirmed that, with the server config loaded the way the splash screen loads it, the Tools tab lists 去除水印 and opens the tool.

In RemoveWatermarkActivity, onDownloadSuccess only opens the dubbing page and dismisses the dialog. The limit checks probably read two counters: the "RemoveWatermark" value in PrefsHelper and the VIP counter behind AppPreferences.getWaterMarkSVip. Nothing on the success path writes to either one. I still need to confirm in the click handler which check reads which counter. As things stand, though, the counts stay where they started and the refusal never fires.

The fix is to increment both counters in onDownloadSuccess, before openDubbingPage. I want them bumped together so that whichever check applies to the user sees the same total. I'm counting on success rather than when the link is accepted. That way a failed resolve or download doesn't use up one of the user's removals. The cost is that a removal only counts once the file has actually arrived. The PrefsHelper value comes back as an Object and is cast to Integer with a default of 0, so the first removal of the day starts from zero. Resetting the counters each day is left to whatever code already does it. The change doesn't alter that.

The test should drive the real path. Put a served clip on the clipboard under a distinct path each time, press tv_copy_url, then tap play_layout. For the first three rounds, wait for the naming dialog that follows a successful download and dismiss it. On the fourth round, assert three things: the toast reads "当前次数已用尽,请开通超级会员", the next started activity is ChargeActivity, and getWaterMarkSVip is exactly 3. Checking for exactly 3 pins down that the refused attempt is not counted and that each success adds one. The test opens the tool through the existing open helper. That helper presumably sets up a VIP user, and I should check that it does.

The second test covers how a user reaches the tool. It calls RemoteConfig.checkStoreVerify and waits on TestServer for the callback, the same way the splash screen fetches the config. Then it runs MyApplication.initSdks and builds HomeActivity. It taps m_tool_ll and takes the last child of video_rv, which should show 去除水印 in menu_name. Clicking that child must start RemoveWatermarkActivity. Between them, the tests need imports for RecyclerView, RemoteConfig, HomeActivity and ChargeActivity.

One more thing to check: whether the tool list's contents depend on the config flags. If they do, skipping the fetch would leave the entry hidden and the test would pass or fail for the wrong reason. That's why the test awaits the config before building the home screen.